The test suite fakes "no network" differently in each test class. StoreTest keeps its own private offline helper that only clears the active network, which is not how a real offline phone reports itself. Offline simulation should be consistent and realistic across all tests, and shared among them.

StoreTest has a private static offline() that calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. NewsTest, UsageTest and StationTest each inline the same call. A real phone with no connection still lists its mobile and wifi networks, just disconnected. So app code that checks per-type network info instead of the active network could behave differently under these fakes. I am putting a public static offline() into the shared AppTest base. It clears the active network and registers TYPE_MOBILE and TYPE_WIFI as DISCONNECTED. I am also adding online() to bring the mobile network back.

Once that exists, StoreTest's private copy conflicts with the base method and must go, along with its now-unused Context, ConnectivityManager and RuntimeEnvironment imports. StoreTest's existing offline() callers probably resolve to the inherited version unchanged. The other test classes switch to calling offline() the same way. Their assertions, such as the "網路連線失敗，請檢查網路設定" toast and the stored rows, should still hold against the more realistic state.